In the picture teleprompter screen, the helper that moves the image by half a view height on rewind or fast-forward is called `updatePlayButton`, even though it never touches a play button. The field holding the image offset is called `offset1`, although there is no second offset. The text teleprompter screen has the same misleading `updatePlayButton` name on its line-step helper, and its debounce check is called `startTimer`. These names send readers looking for behaviour that isn't there. The private names should say what the code does, and the behaviour should stay exactly the same.

In the picture activity, `updatePlayButton(fastForward)` takes the current `center` of `scaleImageView` and returns false early when there is no center yet. Its comment says it moves the image by half a view height, up for fast-forward and down otherwise. `onRewind` and `onFastForward` simply return its result. The name comes from nowhere in the body, which is confusing when someone traces the remote-control handlers. `offset1` is a single `PointF`. It serves as the initial `ImageViewState` offset, then as the computed screen translation in the center-change listener, then as the reset point passed to `setScaleAndCenter` after the bottom is reached. The trailing "1" hints at a sibling that doesn't exist.

I'm renaming the helper to `shiftImage` and the field to `offset`. Both are private to the class, so only the callers inside the file change: the two overrides, the reset before `setImage`, the offset arithmetic and bottom check in the listener, and the delayed runnable. The comment that quotes `offset1.y ≤ -2000` also has to say `offset.y`, or it points at a name that no longer exists. The text activity gets the same treatment because its helper carries the identical misleading name. There, `updatePlayButton(upOrDown)` becomes `lineStep`, since it returns a signed line height. `startTimer`, which returns true within 350 ms of the last accepted action, becomes `isDebounced`. That reads correctly at the call sites as `if (!isDebounced())`.

I considered giving the picture and text helpers a shared name in the base class, since both back `onRewind`/`onFastForward`. But they do different things: one shifts the image and returns whether anything moved, the other returns a float step. So each gets its own name. I'm leaving the arithmetic untouched: the `- 0.5f` term, the `offset.y < 0` guard with its `<=` bound, the 500 ms reset delay and the 350 ms window all stay as they are. This is a naming change, not a behaviour fix.

Nothing outside these classes should reference the private members, though a quick project-wide search for the old names is still worth doing, including any reflection or ProGuard rules. For tests, I'd pin down what the renames must not change. On the picture side: rewind and fast-forward return false before the image has a center, and reaching the bottom while running stops the scroll and resets to scale 1. On the text side: a second press within 350 ms is dropped, and the step's sign flips with mirroring.